Several sprite and monster fields and methods have names that say the wrong thing. A flag called "cyclic" actually makes playback stop on the last frame. A "spriteSize" actually picks which side a skill hits. A "queueMove" only queues the next animation state. This makes the combat and animation code easy to misread. Rename them to describe what they do, with no change in behaviour.

In this class, casting a skill sets direction state 8 and then calls queueMove(getFacing(), n, repeat) to line up the follow-up state. That is 6, 2, 9, 10 or 12 depending on data.effectType, and effectType 2 passes -1, which repeats without limit. The attack chain does the same from states 4, 5 and 6 into 5, 6 and 7. In Sprite.updateAnimation, a queued direction replaces dir once the current repeats run out and copies its repeat into repeatCount, so nothing moves. restoreFull clears cyclic, which stops the hold on the final frame. The base class is renaming cyclic to holdLastFrame, queuedTimer to queuedRepeat, spriteSize to side, and others. The queueing method probably becomes queueDirection there, which I still need to confirm. This class has to follow those names or it stops compiling.

I prefer real renames over keeping the old names with comments. The comments already disagree with the names, and the new names match the comments. Only identifiers change here: the call arguments, their order and the state numbers stay the same. Other subclasses and callers of the old names still need a search. Tests should check that each effectType still queues the same state and repeat, that the attack chain still advances 4→5→6→7, and that restoreFull still clears the hold-last-frame flag.